The bill-link rules test for a partly received sale does more than check the message the seller sends. It also opens the linked bill page and expects an exact amount and debt line there. That ties a rule about what the sent bill says to how a separate page renders. The test should check only the message: it shows the total, does not present the whole amount as owed, and offers no online pay. That way the test stays focused and does not fail for reasons outside these rules.

Right now `onlyAnUnpaidSaleWithoutStoppedProductsOffersOnlinePay` sends three bills through `page.sendBill`: a paid one, one with stopped products, and one partly received (s-0005, 177.00 with 100 received). For each it checks the sent text. For the partly received sale it then goes further. It calls the statically imported `SettingScreens.page(host, SendBillActivity.linkStr)` to load the linked bill and expects "金额：177 欠款：77.00". That last step is what makes the method declare `throws Exception`. It is also the only use of that static import, which is unclear next to the `page` object used for `sendBill`.

The rule this test names concerns the message: when "[可在线支付]" appears, and that the debt line stays out. The rendered link page is a different surface with its own formatting. Asserting its exact wording here couples the test to that page. I would rather keep the sent-message assertions for the partial sale: "单据总金额： 177.00" present, "单据欠款" absent, no online-pay marker. I'll drop the page fetch. Then the `throws Exception` and the static import of `page` are no longer needed. I'll also reword the comment so it says the whole amount is not shown as owed, not that the link shows what is still owed.

If the link page's debt display is worth pinning, it belongs in a test aimed at that page, and whether one exists still needs a look. The paid and stopped-product cases stay as they are.